Renderers cannot reliably tell whether an ad should be self-rendered. The ad's own render type and the strategy's render type can disagree. The compliance-binding hook also takes only one view, while download ads need app info, permission and privacy views each wired to the network's handlers. Both gaps need fixing so every ad network can support these ads correctly.

Today `AbstractAd` exposes `getAdRenderType()` and keeps a strategy-level `renderType`. Each caller decides by itself which one wins before asking `C.Companion.isNativeRender`, so the decision is probably duplicated and may be inconsistent. I want one method on the base class that prefers the ad's own render type when it is positive and falls back to the strategy's `renderType` otherwise. The boundary is exactly `> 0`, so zero or negative values mean "not provided". A test should pin down three cases: a positive ad type overrides the strategy, a zero ad type uses the strategy, and the result matches `isNativeRender` for each.

`bindToComplianceView(View)` is an empty hook, and a single view cannot carry separate app-info, permission and privacy targets. I'm replacing it with a signature that takes a `Context` and three view lists, so each network can attach its own handlers. Lists make more sense than single views because a layout may repeat the same entry. Every subclass override and every caller of the old single-view form has to be updated, and those still need a look across the network adapters. The base stays a no-op, so networks without download compliance need no changes.